The pay password is saved in local preferences exactly as typed or as the server returned it, so anyone who can read app storage can read it. It should be kept only in digested form, and the pay-password check must keep working everywhere it is set.

After updatePasswordproblem succeeds, RetPayPassActivity writes pwd1 to the "pwd" preference unchanged. The same key is also written unchanged in several other places: login (two paths), registration, forgot-password, set-password, the welcome and ad screens using getCount(), and SetPayQuestionActivity. InputPayPasDilogActivity reads it back and compares it with what the user enters. Because of that comparison, every writer and the one reader have to change together. If any single site keeps storing the plain value, the pay dialog will reject the correct password for users who came through that path.

I'll add one helper in AppTools and route every write and the comparison through it, instead of calling md5 inline at each site. That way the stored format is defined in one place. I still need to check how the helper handles a null or empty getCount() for accounts without a pay password. The tests that seed or assert "pwd" should expect AppTools.md5 of the password: after a reset, after setting the security questions, and when seeding before a purchase.